The full-site red packet flow in FullPacketFragment passes the second (non-USDT) currency through several private helpers under the name `currency1`, and builds its request entry in a local named `currenciesBean1`. These numbered names say nothing about what the values mean. Next to `currency`, `otherValueD` and `otherScale`, a reader can't tell at a glance that `currency1` is the "other" currency. Please rename these so the second-currency values read consistently across the confirm dialog, the person-setting check and the password dialog. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment carries two currencies through the send flow: the USDT amount with `currency` and `usdtScale`, and an optional second currency with `otherValueD` and `otherScale`. The second currency's name travels as a parameter called `currency1`. `checkPeronSetting`, `showPasswordDialog` and the confirm-dialog helper that takes both scales all declare it. Each forwards it on, either positionally to the next step, to `FullRedConfirmTransferDialog`, or to the `PayPasswordFragment` construction. Inside the `OnPayListener` in `showPasswordDialog`, the entry for the second currency is built in a local called `currenciesBean1`. That happens only when `ll_another_currency` is visible and `otherValueD > 0`. The local is filled from `currentSupportCurrencyBean` and appended to `currenciesBeans`.

Nothing here is broken. The problem is naming. The sibling values already use the "other" prefix, and the numeric suffix hides the fact that `currency1` belongs with `otherValueD` and `otherScale`. It also invites confusion with `currency`. I'll rename the parameter to `otherCurrency` in all three signatures and at every use. I'll rename the local to `otherCurrenciesBean`, which matches the existing `currenciesBeans` list it goes into.

I'm keeping this a pure rename. The code suggests a bigger cleanup: the same seven or nine arguments are threaded through three functions, and a small holder for amount, currency and scale would shrink those signatures. But that changes call shapes and review scope for no behavioural gain, and the task only asks for clarity. I'm also leaving the `checkPeronSetting` typo alone. It's a separate name, and changing it alongside this would mix concerns. I should check whether any other code refers to it before touching it later.

The one real risk in a rename like this is positional arguments. All these calls pass arguments by position, so the order must stay exactly `usdtAmountD, currency, otherValueD, otherCurrency, ...`. The edit must not accidentally swap `currency` and `otherCurrency` in any call. Examples are the `showPasswordDialog` call in `onConfirmClick`, the dialog constructor call with `roundScaleDown`, and the `PayPasswordFragment` arguments. The parameters are private and no call uses named arguments, so outside callers aren't affected. Still, I'll make sure no remaining reference to `currency1` or `currenciesBean1` is left in the file. The compiler will flag any I miss, because the old names will no longer resolve.

The visibility and `otherValueD > 0` guard stays untouched. So does the order of field assignments on the bean, and the `?: 8` scale default. The second currency is therefore still added only under the same conditions, with the same values.

For verification, the compile itself is the main check. Beyond that, a test or a manual run should confirm two things. With a second currency selected and a positive amount, the confirm dialog still shows the other currency's name next to its rounded amount. The submitted `FullSiteRedPacketBean` still has two currency entries, and the second carries `currentSupportCurrencyBean`'s name, type, limits, symbol and scale with `receiveAmount` equal to `otherValueD`. With the other-currency row hidden or a zero amount, only the USDT entry should be sent.